On the college details form, if you open the country selection sheet and then rotate the phone or the activity is otherwise recreated, the sheet that comes back no longer works as it should. Tapping a country should still fill in the country field and move the form on to the state choice. It should not crash or do nothing. Please add a regression test for this.

Right now DetailsAndSelectionBottomSheetDialogFragment takes the calling fragment through its constructor and keeps it in a final field. onAttach casts that field to ItemClickListener, and if the cast fails it throws a RuntimeException. When the activity is recreated, the fragment manager rebuilds the sheet through reflection, and that needs a no-argument constructor. The one-argument constructor can't be used for that, so the sheet can't be restored and never gets its listener back. My fix is to give the sheet an empty constructor and record the caller with setTargetFragment in newInstance. onAttach will then read getTargetFragment(). The fragment manager saves the target with the sheet's state and reconnects it after a rebuild, so this holds up where a plain field does not. Passing the listener through the attaching context won't work, because the listener is EnterCollegeDataFragment and not the activity. setTargetFragment is deprecated, but it is the least invasive change here. The fail-fast check in onAttach stays.

The test adds EnterCollegeDataFragment to LandingActivity using real country data from legacy/getState_V2. It taps the country field and waits for "Select your country". Then it recreates the activity through the Robolectric controller, picks the first row on the rebuilt sheet, and asserts two things: the "Select your State" sheet appears, and the country field reads "India". This pins down that the restored sheet reaches the restored fragment and not a stale instance.